The slide-out animation builds its start offset with explicit float casts that clutter an otherwise simple expression. This matches a wider cleanup of noisy casts and boxing. The wanted outcome is the same animation, starting at minus the layout width plus the button width and ending at 0, written plainly so it reads easily.

The click listener builds a TranslateAnimation whose X start is an absolute pixel offset: the negative layout width plus the button width. With a 400 px layout and a 60 px button, that is -340, and the end is 0.0F. Today each term is cast to float separately. That is redundant. getWidth() returns an int, the sum is exact integer arithmetic, and Java widens the int result to float when it is passed as the fromXValue argument. Dropping the casts therefore gives the same value.

I am only removing the casts. I am not changing the Animation.ABSOLUTE / RELATIVE_TO_SELF types, the 1000 ms duration or the listener wiring. The same cleanup is happening in the fetch and display tasks and in MainActivity, where casts, boxing and StringBuilder chains are being removed. Layout widths are far below int overflow, so there is no edge case. A check should confirm that the animation still starts at -(layout width − button width) and ends at 0.